The mutual fund main activity no longer builds against the code it depends on. It reads view-model state through members that the view model does not expose in that form. It calls navigation, the re-KYC alert dialog and the CleverTap button-click event with parameter names those APIs do not accept. Its Firebase config accessor relies on a helper that does not resolve. The activity should compile and behave exactly as intended: same toolbar investor name, holding-profile checks, badges, warning drawables, navigation targets and analytics payloads. The rest of the mutual fund module is being aligned the same way.

The activity reads a lot of state from its view model. For the cart and confirmation screens, it sets the toolbar's investor label to the cart's investor name, falling back to the investment-basket investor name when the first is null. When a holding profile is selected, it compares the cart's holdingProfileId with the chosen profile. It observes the selected holding profile and an action-needed count to drive the profile drawables and the bottom-nav badge. In doCheckForKYCOrRegistrationPendingUsers it reads the individual action-item list and the number of holding profiles to decide whether to show the registration warning icon. Each of these uses the wrong access shape. It reads properties where the view model probably offers getter functions (getCartInvestorName, getInvestorNameForInvestmentBasket, getMfCartObject, getIndividualActionItemList, getHoldingProfiles). It also calls functions where the LiveData is probably exposed as a property (selectedHoldingProfile, isActionNeeded).

The other call sites have the same kind of mismatch. Navigation goes through a two-argument safeNavigate(navController, directions). The helper is probably an extension on NavController, so the call should read navController.safeNavigate(directions). This affects redirectToOnboardingFlow and both bottom-nav branches in onNavigationItemSelected. ShowAlertDialog is passed onConfirmation, but its confirm callback is named updateReKYCNow. CleverTapEventType.ButtonClickedEvent is built with screenName, but the field is pageName. The related re-KYC view builds the same event with buttonText, commonPayloadForCleverTap and pageName, which confirms these names. getFirebaseConfig delegates to getFirebaseRemoteConfig(), which does not resolve here. I'll return the activity's firebaseRemoteConfig when it is set and otherwise fall back to FirebaseRemoteConfig.getInstance(). That way the method never returns null.

The code suggests another option: add property aliases or an old-style safeNavigate overload so the activity can stay as it is. I'd rather not do that. It adds a second way to reach the same state, and the view model and re-KYC files are already moving to the real names (for example kycRejectedUsers and registerationPendingUsers on MFUserAccountStatus, and the repository's selectedHoldingProfile argument). Adjusting the call sites keeps a single API surface.

Behaviour has to stay the same. The investor-name precedence is documented in the comment and must still use the elvis fallback, so a null cart name shows the basket name. The holding-profile comparison must still guard with a safe call, because the cart object can be null. The warning-drawable branches still depend on the holding-profile count being different from one, in both the pending and non-pending paths. The observer comment says drawables refresh only after the profile list loads, and that gating through mfListOfHoldingProfileData stays. The analytics payload keeps the literal "mf_portfolio" value; only the key name changes.

Other places in the module probably still use the old shapes. The re-KYC view's investorId lookup is moving to getMFReKYCStatus(), and the view model's internal helpers, such as the current-SIP, invested-scheme and recommended-scheme fetches, are being moved to their callable classes alongside this. I still need to check whether any fragment reads cartInvestorName, holdingProfiles or the old safeNavigate signature directly. I also need to confirm that firebaseRemoteConfig is a nullable field on this activity, so the fallback is meaningful.

For tests, the toolbar label is worth pinning for both destinations. It should show the cart name when present and the basket name when the cart name is null. The warning drawable should appear only when rejected or pending lists are non-empty and there is not exactly one holding profile. The badge should follow the isActionNeeded value. The re-KYC dialog's confirm action should navigate to the re-KYC destination. A check on the CleverTap event should confirm that pageName carries "mf_portfolio". Finally, getFirebaseConfig should return an instance even when the injected config is absent.